The dialog for choosing brightness correction and paper type is called PrintOptionDialog2. That name says nothing about what the dialog is for and suggests there is a first version. Give it a descriptive name and update every screen that opens it, without changing how it behaves.

Right now this PhotoSettingActivity imports app.upload.PrintOptionDialog2 and creates one under imgChangeSetting. It passes correction > 0 and glossy > 0 as booleans, then on dismiss maps the result back to 1/0 ints and redraws the price text. The "2" in the name is only a number. I'm renaming the class to PhotoPrintOptionDialog so it matches what it does, which is picking options for photo prints.

This is a plain rename. I'm not adding a wrapper or keeping an alias, so no second name is left around. The constructor signature (Context, boolean, boolean) stays the same. Every user has to change in the same step: the other PhotoSettingActivity variants, DesignIDSelectActivity, QuaneZoPhotoSettingActivity (it also casts the dialog in onDismiss), and the square, wallet and Polaroid select activities. Any remaining reference would break the build, so I'll search for the old name everywhere, including layouts and proguard rules. A compile check plus opening the dialog on each screen covers it, because the dismiss handling does not change.